The order status screen builds its four order-list pages under the names mosedt1 to mosedt4. These names say nothing about which tab each page belongs to, so anyone reading or editing the setup has to work out the mapping from the "type" value. The pages should carry names that match their tabs: all, waiting for payment, waiting for shipment and waiting for receipt. Behaviour stays exactly the same.

In OrderStatusActivity, each page is an OrderFragment built through ARouter with "type" set to 0, 1, 2 or 3. The pages are added to `fragments` in that order, and the comment above says each type matches the tab index of its title. The variables are named mosedt1 to mosedt4, and that name is unclear. I'll rename them to allFragment, waitPayFragment, waitShipFragment and waitReceiveFragment. The last three follow the waitReceiveTitle naming the titles already use. The order they are added in, the type values, the adapter and the tab setup all stay as they are, so the tab-to-page mapping does not move. I'm not restructuring this into a loop over the type values, because explicit names are what make the mapping readable.

The same readability pass touches nearby code. In OrderDetailsActivityView and OrderDetailsActivity, the refreshUI parameter `cores` becomes `products`, and the interface and its implementation change together. In OrderFragment, four bare `orderList!!.size` statements whose results are never used get dropped. The `if` right after each one still does the `!!` check, so behaviour does not change. Nothing here needs a new test. A quick manual check that the four tabs still show the same order lists is enough.